The wallpaper grid in WallpapersFragment sets its item animator through an unclear class reference, a.r.c.g_2. Nobody can tell what it is or whether it resolves cleanly. The grid should use the standard RecyclerView item animation, so the fragment is readable and builds against the androidx library.

Right now WallpapersFragment builds a WallpaperAdapter and a three-column GridLayoutManager. It then calls recyclerView.setItemAnimator(new a.r.c.g_2()), using the fully qualified name with no import. That name says nothing about what animation the grid gets, and it ties the fragment to a class outside the androidx API the rest of the file imports. Since it is handed to setItemAnimator, it is probably meant to be RecyclerView's default animator. The clean fix is to import androidx.recyclerview.widget.DefaultItemAnimator and pass a new instance. I don't want a custom animator or a null animator, because that would change visible behaviour when nothing asks for it.

The same pattern exists elsewhere, so I'll apply the same replacement there. FavoritesFragment has the fully qualified form. BrowseFragment and CategoryFragment2 import a.r.c.g_2 directly, and I'll drop those imports. Other files may still reference a.r.c and need a search. To check, the fragments should compile, and adding or removing grid items should show the normal fade and move animation.